In the playlist freshness check, the local variable named savedTimestamp actually holds an elapsed age (the current time minus the stored timestamp), not a timestamp. The name misleads anyone reading the staleness logic. Rename it so it describes an age, and fix the comment to match.

Right now the code computes currentTimestamp minus playlistStorage.timestamp and stores the result in savedTimestamp. The comment above it has to explain that this is "the age of the saved data, not a timestamp." The name is wrong. It is compared against maxAgeMillisecs, and a negative value counts as STALE when a limit is set. Calling it ageMillisecs makes it read the same way as maxAgeMillisecs. It also makes the caveat in the comment unnecessary, so I trim that part and keep the worked example about 25 hours and the 24-hour default.

This is a pure rename. The condition is untouched: maxAgeMillisecs > 0, then either age < 0 or age > maxAgeMillisecs. So behaviour does not change, including the edge cases of negative ages and a limit of zero or less. The same pattern appears in at least one other PlaylistManager class, and I rename it there too for consistency. Existing staleness tests should pass unchanged. A test that pins down a future timestamp and an age just over the limit would confirm nothing shifted.